In the sound player, only the first play with a delay fades out and pauses. Later delayed plays keep sounding and never signal their end. Playing after the player is released also crashes the app from a background thread. Both should work cleanly.

When a delay is given, play sets up fadeTimer inside a nested block, and the call to fadeTimer.run(delay) sits inside that block too. Probably that block only runs when the timer is first created. So the first delayed play schedules the fade and the endSound notification, and every later one reuses the timer without starting it. The fix is to move run(delay) just outside that inner block, still inside the delay branch. That way each delayed play starts the timer, and the timer object is still built only once.

Separately, play spawns a thread that calls pool.play. After release, that call can throw, and nothing catches it, so it reaches the uncaught handler. I am wrapping the call in a try/catch that prints the stack trace. I chose this over a released flag, because streamId is already written racily on that thread. A test should check that two delayed plays fire endSound twice, and that play after release produces no uncaught exception.